The view code still converts dp to pixels through the older DensityUtil2 helper in some places and through DensityUtil in others. Density handling should go through one utility, DensityUtil, so conversions stay consistent. Migrate the remaining dp2px call sites, including the specified-host list's height calculation, without changing any measured sizes.

SpecifiedHostListFragmentView works out its height as 210dp plus 52dp for each row. It counts at least two rows, so the result runs from 314dp up to 678dp for nine rows. Today it gets these values from DensityUtil2.dp2px. Other views do the same: BulletRecyclerView, WaitingRoomTabView, VideoCustomItemView and AfterScheduleActionSheet call dp2px, and PhoneSoftKeyboardView calls dpToPx. PhoneSoftKeyboardView already imports DensityUtil for spToPxWithContext. I am pointing every call site at the same-named method on DensityUtil rather than adding a wrapper or an alias, so one helper is the only path.

This only works if DensityUtil exposes dp2px(Float) and dpToPx(Float) with the same integer results. I still need to confirm that. AfterScheduleActionSheet keeps its DensityUtil2 import for now, probably because some later code there still needs it, so I won't delete DensityUtil2 yet. A test should pin the host-list height at 314dp for zero or one rows and 678dp for nine.